DrawCommand loses part of the changed-flags value passed in as `style`. When it re-invokes `ProgressIndicatorHelper.draw`, any bits above 16 are dropped or corrupted. The full flags must reach `updateChangedFlags`, or recomposition skipping can behave wrongly.

The constructor takes `style` as an int but stores it only in the public `short` field `style`. `invoke` then builds the flags from `this.style | 1`, so the value passed to `RecomposeScopeImplKt.updateChangedFlags` is the truncated short widened back to int. Any bits above the low 16 are lost. If bit 15 happens to be set, sign extension fills the upper bits with ones instead. Either way the changed flags given to `draw` no longer match what the caller saved, even though the comment in `invoke` says `style` carries them.

I could widen `style` itself to int, but it is a public field and other code may read it as a short. So I keep it unchanged and add a private final int that stores the constructor argument exactly. `invoke` then ORs the low bit onto that copy. A test should build a DrawCommand whose flags have bits above 15 set, including bit 15, and check that `updateChangedFlags` receives the original value with bit 0 set.